The automation-devices callback is hard to read and maintain. It starts its follow-up tasks through an opaque helper wrapped around a session-provided dispatcher, and it publishes results to the device LiveData through a single-letter method whose meaning is unclear. I want the callback to use the standard coroutine and LiveData APIs directly, matching the other callbacks and view models being converted, without changing behaviour. Each request must still end with exactly one Result reaching the device LiveData, and every failure path must still end with an error, so observers always get an outcome.

Today every branch of this callback starts its follow-up work the same way. It calls e0.b_2.x0 with a scope built from AppSession.withDefaultDispatcher(mt.k_2.a), passes null and 0 for the context and start, passes the task, and then passes 3 and null. The tasks are ApiExceptionTask, FailureTask, SuccessResponseTask, SuccessRequestTask and EmptyResponseTask. Each branch then hands a Result to AutomationManager.deviceLiveData through a method named l. Both names are unclear. A reader cannot tell which dispatcher mt.k_2.a is, what the trailing 3 means, or whether l sets the value or posts it.

The trailing 3 looks like a mask saying that the context and start arguments are left at their defaults. That is why the null and 0 are in there. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. For the scope, I'll build one with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). These tasks mostly report errors or react to the response, which probably means they touch UI-facing state, so the main dispatcher fits. That lets me drop the AppSession import entirely. I'm not going to add a shared helper that wraps launch. The goal is for the call site to say exactly what it does. A new wrapper would just be a second opaque name, and the neighbouring files are moving to the same explicit launch call, so matching them keeps things consistent.

For the LiveData, I'll call setValue directly in place of l. setValue has to run on the main thread. So I still need to confirm which thread RetryCallback uses to deliver onApiError, onRequestFailed and the success callback. If delivery can happen on a background thread, setValue would throw there, and that has to be settled before this goes in. I'll leave the ordering as it is. Each branch still launches its task first and then publishes to deviceLiveData.

With DEFAULT start on the main dispatcher, the launched task is dispatched rather than run inline. Its body therefore probably runs after the LiveData value has already been set in the same callback. Observers should not depend on the task's side effects being visible when they receive the Result. I'll keep the existing comments, because they still hold. ApiExceptionTask still reports under api key 0. In the success callback there is still exactly one Result per call, and it is published only after the device loop. The null response branch still produces a DataParseException. The non-success result code branch still wraps the code and data in an ApiException.

Other files change alongside this one. EventDataManager's LiveData fields become MutableLiveData. The doorbell lights and video orientation view models swap their launch helper the same way, with DoorbellLightsViewModel using the IO dispatcher for its save. I have to check that AutomationManager.deviceLiveData is typed so that setValue resolves. If it still has the old type, that declaration changes too. The kotlinx.coroutines imports need adding here as well.

A test should drive each of the five paths through the callback: API error, request failure, success with devices, success with a bad result code, and empty response. For each, it should assert that deviceLiveData receives exactly one value and that the value is of the right kind. That means an Error carrying the original ApiException or exception on the failure paths, a DataParseException for the empty response, and a non-error Result with the device list for a good response. Running with the main dispatcher swapped for a test dispatcher, it should also confirm that the matching task is launched once per call.